The college-student example screen's test only checks the title and loading text. Tapping the search image in the title bar should swap the title for a search bar, and nothing verifies that. This behaviour needs to be covered so the swap cannot quietly break.

Today the test for the example screen builds the activity and asserts the title text in tv_avatar_title and the loading message in the empty view's tv_2. It never touches the title bar's controls. The search entry point, the layout_img area, is therefore unexercised, and a broken click handler or a wrong visibility toggle would go unnoticed. Related editor tests are also being extended to click title-bar actions, so this seems part of a broader push to cover those.

I'll extend the same test rather than add a new one, because the activity is already set up there and the title's text has just been asserted. After performClick on layout_img, the test should pin down two outcomes. The search bar lay_topbar_forum_search must be VISIBLE. The title tv_avatar_title must be GONE, not merely INVISIBLE, since the bar takes the title's place. This needs an import of View for the constants.